The chat manager offers no way for other code to read the current sync marks for system (subscribe) messages and private verify messages. After a user leaves a group, its pin and conversation also stay in the local chat state. Callers need both marks readable, and the left group's local state cleaned up.

Right now WebChatManager can request a group's top/pin state from the server through requestGroupTop, but nothing here exposes the per-store sync marks that ChatConfig tracks. Other components probably need those marks to decide where to resume fetching system or verify messages. They would otherwise have to reach into dataHandler themselves. I'll add two small accessors that read getLastSubMessageId and getLastSingleMessageId from dataHandler.getChatConfig(). Before any sync the config can be null, so both return 0 in that case rather than throwing.

For leaving a group, I'd rather not go back through requestGroupTop. It is a network request, and it checks connection.isConnected() after taking a handle, so it doesn't fit a local cleanup after an exit that has already happened. Instead I'll add updateGroupTop, which hands off to dataHandler.exitGroup and guards against a null dataHandler. That group-exit method on the data handler may be new, so it still needs a look, along with the callers that should invoke these. Tests should cover the 0 default with no config, the returned marks once a config exists, and that a left group's pin and conversation are gone afterwards.